In MyLibraryItemThumbnail, the item type enum from NewspaperItemBase is imported under the alias BadgeType. No declaration of that name exists, so someone reading labelType or searching the code for the type sees a different name than the one the enum actually has. The wanted outcome is that this file refers to the enum by its real name, ItemType, with the badge logic unchanged.

The file imports app.autodownload.dialog.NewspaperItemBase.ItemType as BadgeType. It uses that alias for the return type of the labelType override and for every branch of its when expression: Sponsored, None, SampleBook, None again, and New. A reader has to trace the alias back to NewspaperItemBase.ItemType. The alias also hides the override's connection to the base declaration's type when someone searches for usages. Renaming the enum itself is not an option, because other code probably depends on ItemType. So I drop the alias and import the nested type directly. That keeps this consistent with the other files being cleaned up the same way, such as the ReadingMode, AdsKind and StorageSettingsFragment aliases.

The order of the branches matters, and the comment documents it, so I leave the order and every condition exactly as they are. Only the type name changes. I still need to check that nothing else in this file imports or declares a different ItemType that would clash without the alias. A compile plus the existing badge tests should confirm that each case still maps to the same enum constant.